Deserializers get the root table offset of a parsed flat buffer through a static call named only `a` on FlatBuffer. That name says nothing about what it returns, so every generated deserializer is hard to read and review. The call should state plainly that it returns the buffer's root position.

Right now this NodeModel deserializer parses the JSON into a MutableFlatBuffer and creates the model. It then binds the model by passing the buffer and FlatBuffer.a(mutableFlatBuffer.a()) into BaseModel.a. Last, it returns the postprocessed result if the model is Postprocessable. The static FlatBuffer.a evidently takes the buffer's backing data and returns the root table position. Its one-letter name hides that. Many other deserializers use the same call: the other group-sell models, the CYMK mutations, the PlatformCTA fragments and GoodFriends.

I'm renaming the method to getRootPosition rather than adding a commented wrapper, because a wrapper would leave two names for the same thing. Every caller has to switch in the same change, including files not shown here. The other overloads named `a` on FlatBuffer still need a look, to be sure the rename doesn't touch them. Behaviour must not change: binding order, the jsonParser argument and the Postprocessable check all stay as they are. A test should deserialize this node JSON and check that its fields match what it produced before.